The paginated connection models, such as Comments2 and its siblings, refer to the field-descriptor type, the null-check helper and the marshaller interface through short, unclear names like i3.p0_2, k3.z_2 and k3.q_2. Nobody can tell from these names what they are, and they probably do not line up with the Apollo runtime library the project builds against. These references should point at the real Apollo API types, so the models read clearly and match the library. Field definitions, null checks and serialization must behave exactly as they do now.

Today Comments2 declares its FIELDS array of four descriptors: __typename as a string, totalCount as an int, pageInfo as an object and edges as a list. Only edges has the fourth argument set to true. The constructor null-checks __typename and pageInfo with the messages "__typename == null" and "pageInfo == null", and marshaller() returns a new LatestPhotoFieldMarshaller typed as k3.q_2. The only problem is the type and helper names. The factory methods forString, forInt, forObject and forList, and the checkNotNull calls, already match Apollo's ResponseField and internal Utils. q_2 is the marshaller type, so it maps to ResponseFieldMarshaller.

I plan to write fully qualified com.apollographql.apollo.api names inline and not add imports. That keeps each fix on the line where the reference is and avoids reworking this file's import block. AllCrowdsPaginated already has its own unclear imports, so it is the one place where swapping the imports is the cleaner fix. MissionConnection, MyCrowdsPaginated and Members get the same inline swap. I still need to check that LatestPhotoFieldMarshaller and the other marshaller classes actually implement ResponseFieldMarshaller, or marshaller() will not compile.

Nothing about behavior should move. The field order, the nullable flag on edges alone, the null-check messages and leaving edges unchecked all stay as they are. A test should build each model, check that FIELDS keeps its types, order and nullability, and confirm that passing null for __typename or pageInfo still throws with the same message. It should also confirm that marshaller() returns a ResponseFieldMarshaller that writes all four fields.